On the team profile screen, tapping "加入战队" before the team's details have finished loading (or after that load failed) should do nothing. The user should not be sent to another screen, and no membership should be created. The team manage screen has the same kind of problem. For a user who has no team, the toolbar button, "more", "管理" and "群聊" should not open anything. The picture picker opened from the dynamic publish screen should offer images only. A candy gift that fails to send in group chat should show "发送失败" and leave the user's candy untouched.

Today the profile screen's join button can probably be acted on before the team data has arrived. The screen gets the team id and title from the intent, but the rest of the state it needs comes from a network request. If that request never succeeds, a tap on "加入战队" may still fire a join request or start another activity based on empty fields. The manage screen likely has the same trouble when the server answers "您还没有战队". Its click handlers assume a loaded team and may launch screens with nothing to show.

The fix I'd rather make is a guard in each handler that does nothing until the team has actually loaded. I prefer that over disabling views up front, because a guard also holds when the load fails outright, and that failure is exactly the case being tested. The publish screen's picker should say which MIME types it accepts through EXTRA_MIME_TYPES, so that the picker offers images only. For gifts, the candy balance should probably not be deducted, or it should be put back, when the RongIM send fails. I still need to check where the deduction happens in the gift flow.

The tricky ordering is the profile test. I point OkHttpClientManager.SERVER at an unreachable address, so the initial load fails. Then I restore the real server before the click, so that any join request the click sends would really reach it and show up in the data. The test asserts that no activity is started and that the members count for team 1 stays at 3. Before asserting, I idle the main looper so that any posted callbacks have already run.

For the manage screen, I click all four controls after the toast and assert that nothing was started. For publishing, I check that every MIME type in the picker intent starts with "image/". For the candy gift, I re-init RongIM so the send fails, then expect the "发送失败" toast and candy_num still at 30 for user 2.